Attaching a file while creating a topic post is unreliable. If the upload fails when the post is committed, the error is only logged and the post is saved without its file, so callers never learn of it. Drop file attachment on post creation and keep plain posts working.

Right now `RAMTopic.createPost(title, description, File)` creates the post and then calls `setAttachmentFile` on it. During commit, once the post has an id, `RAMPost` calls `RAMAttachment.uploadContents`. Any exception there is caught and logged under `RAMPost.FAILED_TO_ATTACH`, and the file is then cleared. Commit still succeeds, but the post is missing its attachment, and the caller has no way to see that. I would rather remove the feature than keep it half-working, so the overload and its whole chain go: `fAttachmentFile`, `setAttachmentFile`, `uploadContents`, and the logger that only this path uses. The two-argument `createPost` still calls `setDirty(true)` so the post is submitted on save.

This leaves the `java.io.File` import unused, and any other callers of the overload probably need a check. In the tests, the case for an unreadable attachment goes away. The discussion test should confirm that a plain post is committed and can be read back. Downloading an attachment should still be covered, using a post that already exists on the server and carries an attachment.